The main activity imports everything from the app's navigation package with a single wildcard import. That hides which route and destination types the activity actually depends on. It also invites name clashes and unnoticed unused symbols as the package grows, and it goes against the lint and style rules that flag wildcard imports. The activity should import each navigation type it uses by name, so its dependencies are readable at a glance, with no change to how navigation behaves.

Right now the activity pulls in every public symbol from com.valtatia.drivetutor.ui.navigation through one star import. The nav graph code in the activity refers to many of these: route objects such as SplashRoute, AgreementRoute, SettingsRoute, WebViewRoute and the traffic-logo routes, plus destination objects such as HomeDestination, QuestionDestination and WrongQuestionsDestinationAlt. Nothing is broken, but a reader can't tell from the header which of these the file uses. A star import also hides collisions if another imported package ever exposes the same simple name.

I'll replace the wildcard with one explicit import per type the activity references, in alphabetical order to match what the IDE's optimize-imports produces. I'm not renaming or regrouping anything in the navigation package. That would be a larger refactor, and the issue here is local to this file. The main risk is leaving a symbol out, which fails compilation straight away, or keeping one that isn't used, which lint will report. So I need to check the full list against every route and destination the graph builder actually touches, including less obvious ones like PracticeResultDestination and QuestionProgressDestination. I also need to look for any top-level helper functions or extension functions from that package that the star import was quietly covering, since those need importing too.

No runtime behaviour changes, and no other file needs editing. A clean build with the lint wildcard-import check passing is enough. Beyond that, launching the app and walking through the graph to confirm every route still resolves is a reasonable sanity check.